The main activity's domain speed-test and version-check code has accumulated clutter that makes it harder to read and maintain. Each call into the domain speed tester force-casts a plain string list to a nullable list type. Some local lists exist only to be passed along once. The version check builds a form body that is never sent, which keeps an otherwise unused import alive. Some variables have vague names. I want this code tidied so it reads clearly, with no dead code or needless casts. Behaviour must stay exactly the same: same URLs tested, same endpoints called, same version comparison.

Right now there are three places in MainActivity that call DomainSpeedTest(...).speedTest. Each one hands over a list of strings wrapped in an explicit cast to List<String?>?. The one that reads domainsData from SPUtils first builds a throwaway `var list = mutableListOf(localData)` before casting it. getBestUrl collects URLs into `jsonStrArray` and uses a temporary `var url` for each entry. getVersion builds a FormBody holding platform=0, but it then calls HttpRequest.get with the platform already in the query string, so that requestBody is never used. The result handler names the parsed "datas" object `jsonObject1`.

The casts aren't needed. A List<String> can be passed where a List<String?>? is expected, because Kotlin's read-only List is covariant, so an unchecked-looking cast just adds noise. Java parameters also probably show up as platform types. I'll pass `urls` directly, and use `listOf(localData)` inline for the cached-domain case. I'm choosing `listOf` over keeping a mutable list because nothing mutates it after creation. The speedTest implementation should still be checked to make sure it never tries to add to the list it receives. If it did, the list from `listOf` would be risky where the current mutable list is not. In getBestUrl I'll rename the list to `urls` to match the other call site and append the "https://" string directly, with no intermediate var.

The unused FormBody is plain dead code. Removing it lets the `okhttp3.FormBody` import go too. The GET URL keeps `platform=0` in its query string, so the request that actually goes out is unchanged. I'll rename `jsonObject1` to `datas` after the key it comes from. The null check and `optInt("versionCode")` logic stay as they are.

Nothing outside this file should need to change. If FormBody is referenced anywhere else in the file, the import has to stay, so I'll confirm the build compiles. There is no behaviour change to test here. A sensible check is that each speed test still gets the same URL set, in particular the "https://" prefix on every entry from the JSONArray and the single cached domain. I'd also confirm that the version request still hits VersionConfig.php with platform=0 and triggers the update path only when the server's versionCode is greater than the installed one.